The running-plan screen crashes when the saved theme has an empty background colour list: it falls into the single-colour path and reads the first entry anyway. It should show the fallback colour instead, as the other themed screens are being made to do.

The activity's background code checks whether `backGroundColorLists?.size == 2`. If so, it builds a gradient from entries 0 and 1. Otherwise it sets a flat colour from `backGroundColorLists?.get(0)`. That else branch covers three cases: a null list, where `?.` skips the call and null goes to `AppUtils.getColorCustom`; a list of one entry or more than two; and an empty list. The empty list is the problem. `get(0)` throws an index error there, so the screen dies instead of falling back.

I'll read index 0 with `getOrNull(0)`, which turns both the null and empty cases into the null that `getColorCustom` already has to accept. The fallback colour it returns for null still needs a look. I'll make the same swap in the gradient branch too, even though size 2 guarantees index 0 there. That keeps this screen matching the other activities and fragments getting the same edit. `get(1)` stays, because the size check covers it. A test should pin down four cases: an empty list does not crash and goes through the null path; a single entry paints that colour; exactly two entries give a gradient; three entries fall back to the first.